The step transitions in the vision check screen all use the same 251 ms duration, but the number is typed out by hand in every animator, delay and stagger, in dozens of places. The class already has a field holding that duration, yet nothing reads it; its comment only says it matches the literals. To change the timing today, someone has to find and edit every copy, and any missed copy leaves one transition out of step with the rest. The timing should be set in one place. The current feel of every transition must stay exactly as it is.

Today the fragment hard-codes 251 everywhere a step animation runs. It appears in the icon/word slide helper, in the delayed post that swaps the images and slides them back, and in the two AnimatorSets there. It also appears in the stagger `animatorSet2.setStartDelay(251 / 2)`, in every branch of the back-navigation code that calls `createTranslateAnimator` on `iv_word`, `iv_icon` or `ll_input`, and in `animateInputSlide`. Near the bottom of the class sits `private final int animDuration = 250 + 1;`, whose Javadoc says it equals the 251 ms written out in the animation calls. So the field exists, but it only restates the number and drives nothing.

That is the actual problem. The value is defined twice: once as a field nobody reads and once as scattered literals that everything reads. Retuning means a search-and-replace across the whole back-navigation ladder, and one missed spot is easy to miss in review because it only shows up as a slightly off-beat slide. I want every one of those sites to read `animDuration`, so the field becomes the single source. Its comment should then describe the value, "the step animations last 251 ms", and stop claiming it mirrors literals that will no longer exist.

I considered a `static final` constant, or moving the value into a resource. But the field is already there, and its initializer is a constant expression, so it behaves as a compile-time constant anyway. Reusing it keeps the change purely mechanical. The same kind of cleanup is happening in the action bar, where raw styleable indices give way to named constants. Here the named value already exists, so I only have to use it.

The derived values need care so that behaviour stays identical. `animDuration / 2` is integer division on an int, giving 125, the same as `251 / 2`. `animDuration + 200` in the post delay is 451, as before. `setDuration` and `setStartDelay` take longs, and an int widens without loss. Whatever parameter type `createTranslateAnimator` declares for its duration should accept an int the same way, but I'll check its signature. All the uses inside anonymous `AnimatorListenerAdapter` classes read an instance field of the enclosing fragment, which is fine. The field being declared further down the class doesn't matter for instance members. The separate `setStartDelay(100)` stagger between `iv_word` and `iv_icon` and the 200 ms pad are different quantities, not the step duration. I leave those as they are rather than folding them into the same field.

Nothing outside this class should need to change. The value is private and only these animation paths use it. After the edit I'll search the file for any remaining 251 in code to confirm none survive; the field's comment will still mention it. I also need to check that the step 12/13 input-panel branches and `animateInputSlide` are all converted, since those are the easiest to overlook.

For a test, the behaviour to pin down is that nothing visible changes. Every slide animator built for the back-navigation positions should report a duration of 251. The second set in the slide helper should start 125 ms late. The image swap should be posted 451 ms after the outgoing slide starts. An instrumented or Robolectric check can read `getDuration()` and `getStartDelay()` on the created animators. It should also confirm that the returning slides still carry the 100 ms delay.